The cooling rack's tile entity, along with the smelter, rope and fish trap tile entities, names its inventory array and timer fields with a "gold" prefix (goldItemStacks, goldBurnTime, goldItemBurnTime, goldCookTime, and for the rope also goldIronCondition). None of these blocks has anything to do with gold, so the names mislead anyone reading or extending the code. Give these fields neutral names that say what they hold. Behaviour must not change, and worlds that are already saved must load exactly as they do now.

In the cooling rack, the three slots live in a private array called goldItemStacks. Slot 0 is the input, slot 1 is fuel and slot 2 is output. The public ints goldBurnTime, goldItemBurnTime and goldCookTime drive the burn countdown, the scaling of the burn bar and the cook progress toward 200 ticks. Every inventory method reads and writes the same array. So do the NBT read and write, canSmelt, smeltItem and the tick method. The smelter, rope and fish trap tile entities use the same naming. The fish trap allocates its array in the constructor with a single slot. The rope also has goldIronCondition.

The prefix says nothing true about these fields. It probably carries over from a furnace-style template, and because the same naming repeats across several tile entities, the confusion spreads. The fix I want is a plain rename. itemStacks, burnTime, itemBurnTime and cookTime describe what the fields are. For the rope, itemIronCondition sits next to the existing WoodCondition, which has no prefix.

I considered two lighter options. One is to keep the fields and add comments. The other is to add accessor methods with good names and leave the bad field names underneath. Both keep the misleading identifiers in every method body, and the whole point is readability. The timer fields are public and other code reads them directly, so a rename is the honest fix, even though it touches callers.

The main thing to keep fixed is the saved data. The NBT keys are "Items", "Slot", "FrontDirection", "BurnTime", "CookTime" and "ItemBurnTime". They are string literals, separate from the Java field names, and I leave them exactly as they are. Old saves then keep loading. That includes the fallback where a save without "ItemBurnTime" rebuilds the value from the fuel in slot 1 via getItemBurnTime. The array is still rebuilt at func_70302_i_() length on read, and slot bytes outside the array bounds are still skipped. Nothing about sizes, limits or tick logic changes. The edit is identifier-only, and I change nothing else while I'm in these files.

Because burnTime, itemBurnTime and cookTime are public, anything outside these classes that reads them has to be updated in the same change. That probably means GUI classes that draw the progress bars and containers that sync the values to the client. I need to search the whole project for every gold-prefixed identifier, including uses in the rope and fish trap code beyond what I first touch, and update all of them. The compiler catches any missed field reference, so a clean build is the first check. A text search afterwards confirms that no goldItemStacks or goldCookTime style names remain anywhere, including in comments.

For tests, the valuable one is an NBT round trip for each renamed tile entity. Write a populated inventory with non-zero burn and cook times, read it back into a fresh instance, and assert that the slots and timers match. I would also load a compound built with the existing key names, with "ItemBurnTime" present and with it absent, to pin down that saved data stays compatible. Beyond that, a quick check that splitting a stack in a slot, and a full smelt cycle in the cooling rack, behave as before would confirm the rename touched names only.